When a course is opened from the open-course catalogue or its recommendations, the video player screen stays empty. The caller hands over the series and the address of its episode list ("videoListUrl"), not one particular episode. The player only knows how to play a single episode it is given. Today nothing plays and no episodes are listed. The player should fetch the course's episodes, list them by title, and start the first one when no episode was given. A course picked from the catalogue should simply start playing.

Right now SsvideoPlayerActivity reads an AudioItem from its extras in onCreate. It sets up the SurfaceView and MediaPlayerManager. If the item exists, it starts playback from the item's local file, or from its address when nothing is downloaded. Callers that open a whole course, such as the recommendation detail screen, put "SeriesInfo" and "videoListUrl" into the extras but no episode. So item is null, nothing starts, and there is no place in the layout where episodes could appear. The screen's job is to play what it is handed, and it cannot handle "here is a series, find its episodes".

There is already a loader for this, VideoListLoader with its ListLoader.ResultListener callback. There is also PlaylistAdapter2, which can show AudioItems. I plan to reuse both rather than write a new request and parser in the activity. When "videoListUrl" is present, onCreate will make a VideoListLoader, register the activity as its listener, and start loading that URL. In onResult I keep the list. I number each item from 1 through setCurrentPlay so the adapter can label the episodes. The list goes into an adapter with display mode 2, and the adapter goes onto a ListView looked up as R.id.lvEpisodes. That id has to exist in the player layout, so the layout needs the list added. I keep references to the panel, the episodes and the loader as fields.

A given episode must still win. If item came in through the extras, onResult fills the list but does not restart playback. Only when item is null does it take the first episode and start the player on its server address. A freshly loaded item would not have a local path anyway. One edge case I'm leaving open is an empty result: items.get(0) would fail. I should check whether the loader can ever deliver an empty list, or guard against it. I should also check whether the loader's callback arrives on the main thread, since it touches views. The progress-recording path still relies on item, so it now works for the first episode too.

A test should open the activity the way the recommendation screen does, with a series and a "videoListUrl" pointing at a course with two episodes, and wait until the player reports a length. It should then check three things: the panel holds both episodes in order, with the second episode's title at position 1; the current item's address is that of the first episode; and the player has loaded that media.